Picking or taking photos is unreliable in places. Some camera apps return a result whose intent is not null but carries no data URI, and such results are not treated as camera photos. A camera photo also skips the usual handling that gallery photos go through. Separately, several paths leak resources. The .yla archive stream and ZipFile are not always closed. The bitmap input stream stays open when decoding fails. A media query cursor stays open when it has no rows. Camera results should be handled like any other new photo, and every opened resource should be released.

Today `parseCameraPhoto` sets `sourecePhotoUri` and `isNewPhoto` on the result by hand, so it bypasses `parseNewPhoto`. Gallery picks go through that shared path, so the two kinds of result can drift apart. `isFromCamera` only treats a result as a camera photo when the intent is null or the action is `ACTION_IMAGE_CAPTURE`. Some camera apps return a non-null intent with no action and no data. We then take the gallery route with a null URI, even though the photo was written to `myUserPhotoFromCamera`. I'll treat a missing `getData()` as a camera result too. I'll also have `parseCameraPhoto` call `parseNewPhoto(myUserPhotoFromCamera, result)` and then set `isCameraPhoto`. I need to confirm that `parseNewPhoto` sets `isNewPhoto` and the source URI the same way the old code did. If it does, dropping the explicit `isNewPhoto = true` changes nothing.

For leaks, `parseYoWindowData` opens an InputStream inside the try, and nothing closes it when an exception is caught. I'll declare `is` before the try and close it silently in a finally block. That fits the `IoUtils.closeSilently` style used elsewhere in the file. In `loadPhoto` the ZipFile is local to the try, and the finally block only closes `input`. I'll hoist `zipFile` out of the try and close it in the finally block when it is non-null. `ZipFile.close()` can throw IOException, and `loadPhoto` already declares `throws IOException`, so a direct call is fine. I'll keep it after `closeSilently(input)` so the entry stream is released first.

In the decode path, `BitmapRegionDecoder.newInstance(input, false)` can throw IOException and leave `input` open. I'll wrap it, close the stream, and rethrow, so callers see the same error type. The later "Can't load photo" throw also leaves `input` open, so I'll close it right before throwing. I'm deliberately not moving all of this into one big try/finally. The successful path probably closes or hands off `input` somewhere else, and I don't want to close it twice or too early without checking that code.

The orientation lookup closes the cursor only when `moveToFirst()` succeeds, so an empty cursor leaks. I'll split the condition so `close()` runs for any non-null cursor. Reading the column stays guarded by `moveToFirst()`.

Tests should check these cases. An intent with null data is classified as a camera result. A camera result ends with `isNewPhoto`, `isCameraPhoto` and the expected source URI set. A corrupt .yla file still yields `isOk = false` and releases its stream. A failing region decode still throws IOException. An empty orientation cursor still leaves the default orientation.